Some small readability issues in the admin material picker GUI code are worth tidying. The material button loop copies its loop variable into an extra final local just so the click handler can capture it. The custom-head branch spells out the fully qualified Bukkit Material type, although Material is already used unqualified elsewhere in the class. Runtime behaviour must not change.

In the picker, the loop over PICKABLE_MATERIALS declares `Material mat` fresh on each iteration, so it is already effectively final. The extra `final Material selected = mat`, with its comment, adds nothing: each onClick lambda can capture `mat` directly and still get its own material. That pattern belongs to languages that capture a shared loop variable, not to Java's per-iteration local. In the custom texture callback, the calls that force the display or locked material to a player head write `org.bukkit.Material.PLAYER_HEAD`. The class already refers to `Material` unqualified, through `Material mat`, so the short name points to the same type and can be used there too.

Neither edit should change behaviour. Each button still applies its own material with the current mode. The DISPLAY_BLOCK and LOCKED_BLOCK branches still set PLAYER_HEAD on the same setters. I'll leave the loop bounds, slots and the trophy update call as they are. A quick check is to open the picker on a later page, click two different buttons, and confirm each applies its own material. Applying a texture in each mode should still switch the right material to a player head.